Several UI tests repeat the same low-level steps. One is reaching into a SwipeRefreshLayout through reflection to fire its refresh listener, which appears inline in more than one test. Another is finding the first visible text field and setting its text. These should be shared test helpers, so the tests read as user actions and the brittle reflection lives in one place.

The shared test support object already offers user-level actions like tap and typeAndDone. typeAndDone finds the first shown EditText under a root view, sets its text and sends IME_ACTION_DONE. The registration test needs only the first half, typing without pressing Done, so today it rebuilds that lookup inline with views and filterIsInstance. The course list and activity fragment tests each copy the same reflection chain. It reads SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh. If that field name ever changes, every copy breaks.

I'll split typeAndDone so a new type function does the find-and-set and returns the field. typeAndDone then just calls onEditorAction on the result, and its behaviour stays the same. I'll put the reflection into a pullToRefresh helper next to them. Firing the listener directly, rather than faking a drag gesture, matches what the tests already do and keeps them deterministic.

The callers then switch to the helpers. The registration test can drop its EditText and views imports, and the two fragment tests import pullToRefresh. The course list test's existing assertions about isRefreshing before and after the pull still pin down that the listener actually runs.